On the My Products screen, the purchase-bill area on each product row does not behave per row. Whether a row offers the bill area depends on the row bound before it, not on its own product. A picked bill image also lands in whichever row was created last, not in the row the user tapped. So only the first product can get a bill uploaded reliably. Each product whose purchase bill is missing should show its own bill area, show the picked image in that same row, and upload it. A product that already has a bill should hide the area. The test should cover more than one row.

In the adapter, each holder's constructor reassigns the shared iv_showimage field. The field therefore ends up pointing at the image view of the last row created. The constructor also decides bill-area visibility from purchase_bill. It runs before any bind, so it reads the value left by the previous row's bind, or null for the first rows created. It only ever sets the views to VISIBLE and never hides them. This explains both symptoms: visibility comes from the wrong product, and the picked image is shown in the wrong row. The test works around this today. It fishes iv_showimage off the adapter and only ever uploads for serial 501 in row 0.

I'll move the visibility decision into onBindViewHolder, where the row's own purchase bill is known. It should be VISIBLE when the bill is null or empty and GONE otherwise, applied to rl_pic, ll_pic, the image, tv_invoice, ib_image and btn_image_submit alike. Each holder gets its own iv_bill reference. The shared iv_showimage stays, because MyProductActivity probably still writes the picked bitmap into it. It becomes the image view of the row whose bill area was tapped last, which keeps the activity's result handling simple. I'd rather not thread a row position through the pick intent's result. That means the rl_pic click must set iv_showimage to that holder's view before launching the picker. I still need to check that the activity's use matches this. The holder must be final in onBindViewHolder so the click listener can capture it.

Edge cases: a recycled holder moving from a billed product to an unbilled one must be shown again, and the reverse must be hidden. Setting visibility both ways on every bind covers this. An empty-string bill counts as missing.

The test should stop reaching into the adapter. I'll pull the flow into a helper, uploadBill(products, rows, i), that:
- checks the row's submit button is visible,
- clicks that row's rl_pic,
- returns the picked image's bytes,
- asserts the row's own iv_showimage has a drawable,
- submits, waits for the "Purchase bill uploaded" toast and a reload where row i is replaced.

It resets ShadowToast first so a second upload isn't satisfied by the first toast. The test then does three things. It checks the bytes stored for 501 match the uploaded bytes. It checks row 0's rl_pic is GONE after the reload. It uploads for row 1 and asserts serial 502 now has a non-empty purchaseBill. The adapter import in the test goes away, and ImageView is imported instead.